In ChallengePagerPage, and in similar Compose code across the module, the page content's alignment goes through an opaque member, `androidx.compose.ui.d_2.e`, so nobody can tell what it means. The alignment should name the public Compose constant it stands for, so readers can see the layout intent and maintain it.

Right now ChallengePagerPage computes `centerAlignment` from `androidx.compose.ui.d_2.e`, a member whose name says nothing. Only the local variable name hints that it means centered. Other files in the same cleanup map `d_2.e` to the center alignment, and their variable names agree: `centerStart` and `boxPolicy` in BottomNavContent and ManualToDsSheetContentLambda. So here the faithful replacement is `Alignment.Center`. It is a two-dimensional alignment, which suits a fixed-width box whose content is centered both ways.

The fix is to import `androidx.compose.ui.Alignment` and refer to `Alignment.Center` directly. I won't leave a comment beside the cryptic reference, because the named constant documents itself. The rest of the file, including the modifier chain, `q2.w` and the out-of-range `getOrNull` handling, stays as it is. A test should render a page and check that its content is centered in the box. It should also check that an out-of-range page still renders with a null challenge.